The leaderboard adapter, and several other screens, wrap values in conversions and casts that do nothing: a string concatenated with an empty string, String.valueOf on a value that is already a string. This clutter hides intent and triggers redundant-code warnings. The code should be cleaned up without changing what any screen displays.

In the leaderboard row binding, the rank is set as score.getRank() + "" and the score as String.valueOf(score.getScore()). Score probably exposes both as already-formatted strings, so these conversions are noise, the same kind of redundancy as the casts on findViewById, String.valueOf("+"+earnings) and the throwaway final Player copies elsewhere. I drop them and pass the getters straight to setText.

The one real risk is overload resolution. If getRank() or getScore() returned an int, TextView.setText(int) would treat the value as a resource id and fail at runtime rather than print the number. So before relying on the simpler form I check Score to confirm whether both getters return String or CharSequence. If either returns a number, it keeps an explicit conversion. A quick check on a leaderboard row should pin down that the rank and score text look exactly as they did before.